When saving a fertilizer item, the total amount is computed by multiplying quantity by unit price as doubles. This gives float noise such as 0.30000000000000004 in the saved money string. The saved total should be the exact product of quantity and price.

Right now the save path in AddItemFertilActivity multiplies Integer.parseInt(num) by Double.parseDouble(price) and turns the result into a string with + "". Binary floating point cannot hold most decimal prices exactly, so the product picks up long trailing digits, and those are sent to requestSave as the money value. I'll parse price with new BigDecimal(price), which keeps the decimal digits the user typed. Then I multiply by BigDecimal.valueOf of the parsed integer quantity. I convert back with doubleValue() so the string keeps the same kind of format as before (for example "30.0"). That means the server probably gets nothing unfamiliar.

Edge cases: new BigDecimal throws NumberFormatException on a malformed price, much as Double.parseDouble would, so what the earlier field checks catch is worth a look. A test should confirm that a price like 0.1 with a quantity of 3 saves "0.3", and that whole prices give the same string as before.